Several PTP response handlers, including the area-and-time setting screen, build debug strings on every broadcast that nothing ever reads. These leftover statements format hex values and then throw the result away, which adds noise and wasted work on a hot path. They should go, and the handlers should otherwise behave exactly as before.

In T3_3AreaAndTimeSetting's receiver, each "act_service_res_ptp_data" broadcast creates a StringBuilder holding "SettingBaseActivity onReceive Response Arg1 = " plus the formatted result. The 0x1015 and 0x1016 branches then each build a "T3-3 onReceive" string from params[0]. None of these builders is assigned, logged or returned. They are probably what remains after the log calls were stripped. The other setting activities and LSApplication's addHandler, removeHandler and receivers carry the same dead pattern, so I'm clearing them all together rather than wiring them to a real logger. Nobody asked for that output, and it would only bring back chatter.

Edge cases: the append calls have no side effects. `result` is still read via getIntExtra, and `code = operationPacket.params[0]` stays, so behaviour is unchanged, including that an empty params array throws as it did before. In T3_3, `result` may be left unused. I still need to check whether anything else reads it. A test should confirm that 0x1015 still caches the payload and that 0x1016 still posts the NFC tag event and advances processNextRequest.